The comments above the tests in QuickSDKNTest label each test with "Job N" numbers, such as "Job 1", "Jobs 2 and 16" and "Job 17". Nothing inside this test file explains those numbers. A reader who lacks whatever list they point to cannot use them, and the labels go stale as soon as tests are added, split or reordered. The comments should describe what each test covers in plain words, or be dropped where the test name already says it. A reader should be able to understand the suite without an outside numbering.

At present each test method in QuickSDKNTest is preceded by a comment that begins with a job reference: "Job 1: first run shows the privacy dialog…", "Jobs 2 and 16: the event table, the notch height, then initSucceed", "Job 11." and so on, up to "Job 17." Some comments carry a useful description after the number. Others are only the number, or restate the method name almost word for word, as with "Job 5: login." above loginSendsTheAccountToJs.

The numbers probably map to a list of required behaviours kept outside the test file. Nothing in the file defines that mapping, so the numbers mean nothing to a reader of the tests. They also tie the comments to an ordering that will drift. A combined label like "Jobs 8 and 9" on roleOrOrderWithoutARequiredKeyThrowsBeforeTheSdk already shows how awkward that gets. I want the comments to stand on their own.

I could renumber the jobs or add a legend at the top of the class, but that keeps the dependency on an external list and adds something more to maintain. I'd rather apply one rule to every comment. Where the text after the number adds information the method name does not, I keep that text and drop the prefix. "Job 1: first run shows the privacy dialog; agreeing stores it and inits the SDK" becomes a plain sentence, and the same goes for the notch and initSucceed ordering, the OAID lookup, the account switch, the missing required key, exit and the back key asking first, AppGallery's install row, and connectivity reaching JS once networkChange is named. Where the comment is only a number ("Job 11.", "Job 12.", "Job 17.") or merely echoes the method name ("Job 5: login.", "Job 8: role data.", "Job 9: pay.", "Job 14: the lifecycle reaches the SDK."), I delete it. Names like payHandsOrderAndRoleToTheSdk and lifecycleReachesTheSdk already say that much. The remaining two are "Job 4: SDK info and the manifest's meta-data." and "Job 7: logout, and the SDK refusing it.". Both names already cover them (sdkInfoAndMetaDataComeFromTheManifest, logoutSucceedsThenIsRefused), so they go too.

The one care point is capitalisation. Once the prefix is gone, each kept comment should start as a sentence, so "first run" becomes "First run", "the event table" becomes "The event table", and likewise for the rest. I should also check that I don't leave half-stripped text such as a dangling colon, and that no other "Job" reference stays in the file above the lines I'm editing. The earlier part of the class deserves a quick scan.

Nothing else has to change. Only comments move: no assertions, setup helpers like start, js or sdk, or test names are affected. The test bodies stay exactly as they are, so behaviour coverage is unchanged.

No new test is called for, because nothing executable changes. Running the existing suite afterwards confirms that I haven't broken anything by accident, for example by deleting an annotation along with a comment. Each @Test line has to stay directly above its method. A quick search for "Job" across the test sources also confirms that no stragglers remain elsewhere.